In the AppReleaseInfoTest test class, the assertion that checks the release-info window's text uses fully qualified javax.swing class names inline. This makes the line long and hard to read. Swing types should be referenced the same way the other types in the file are, with no change in what the test checks.

The test calls AppReleaseInfo.main with no arguments and takes the first Frame. It asserts that the frame is visible and titled "SyvoNex TS-3.2.0". It then casts the frame to javax.swing.JFrame, takes component 0 of the content pane, casts that to javax.swing.JTextArea, and checks that the text contains "Build Number: 112\n". The file already imports java.awt.Frame and the java.io classes at the top. Only the Swing types are written out in full, which makes that one assertion bulky.

I'll add imports for javax.swing.JFrame and javax.swing.JTextArea and use the short names in the cast. This is purely cosmetic. The assertion logic, the expected strings and the dispose call stay identical, so the test pins down the same behaviour as before. I need to make sure no other imported or nested type in the file is named JFrame or JTextArea. The test file itself is the only file I'm changing.